The cancel callback and the runnable it cancels have field names that mislead. In one, a MainHandlerDispatcher is called "handler"; in the other, a continuation is called "dispatcher". That makes `this.handler.handler` hard to read. The field names should say what each field holds, with no change in behaviour.

CancelCallbackAction keeps a MainHandlerDispatcher in a field named `handler`. Its invoke then reads `this.handler.handler.removeCallbacks(task)`, so the one word means both the dispatcher and its underlying handler. invoke also casts its argument to a Throwable local `it` that is never used. DispatchRunnable is worse. Its `dispatcher` field holds the CancellableContinuation and its `block` field holds the MainHandlerDispatcher, so run() reads as if it resumed a dispatcher. I rename the fields to `dispatcher`, and to `continuation` plus `dispatcher`, and I align the constructor parameters to match. I name invoke's parameter `cause`, drop the unused cast, and inline the Unit local in run().

Behaviour must stay identical. That means the same removeCallbacks call on the dispatcher's handler, and the same resumeUndispatched call with the dispatcher and Unit. Both classes expose public fields, so any other code that reads `handler` or `block` still needs a look and an update. A test can pin down two things. Cancelling removes the posted runnable, whatever the cause is, including null. Running the runnable resumes the continuation with Unit.